The Drive backup tests only check that some data file reaches the Drive folder. They never check that the document database goes up with the page archive, and nothing tests restoring. A backup that uploads the images but not the database rows, or a restore that brings files back while the app still lists no documents, would pass unnoticed. I want tests that pin the whole round trip. Backing up a saved document should put both the archive and the database on Drive. Restoring after the local pages and rows are wiped should bring back both, close the screen and return OK.

Right now the happy-path backup test builds a saved document as a single JPEG page under the QuickScan/Receipt folder. It calls backUp(), waits on driveHoldsData, and then waits for the progress dialog to close. That shows at least one upload happened. It says nothing about the database, and the fixture never writes a tbl_doc row at all. So the document the test backs up is not one the app would actually list. The real scan flow leaves both a folder of pages and a row, and the fixture should match it.

First I extend savedDocument to insert a DocRecord for "Receipt". The record points at the document folder's absolute path, with hasPassword set to 0. I insert it through the same path the app uses, InsertCallable on the DocDao2 from AppDatabase. The database needs a helper that opens "app-database" through Room with MIGRATION_1_2 and MIGRATION_2_3, plus main-thread queries so the test can read it synchronously. I close each handle after use, so a later open by the code under test sees committed data. I should check that this name and these migrations match how the app opens the database, because a mismatch would mean the test reads a different file.

For the upload check I count the ".data" files in the fake Drive folder and require at least two, one for the archive and one for the database. I use "at least" rather than exactly two, because the upload may add a metadata file and I don't want to pin that. The backup test then waits for the progress dialog to close first and checks the Drive folder afterwards. Checking only after completion avoids passing on a half-finished upload. The no-account test keeps using driveHoldsData to show nothing was written.

The new restore test does a full backup and confirms both files are on Drive. It then simulates data loss by deleting the page file and running DELETE FROM tbl_doc. I assert that zero rows remain before restoring, so the later check can't be satisfied by leftover data. I query by file_name through a raw cursor instead of a DAO method, to avoid depending on DAO query shapes.

The restore itself goes through BackupSettingsActivity. I build it, idle the main looper, and click btnSave. I then await two things, the page file being back and the activity finishing, and check that the result code is RESULT_OK. Finally I check that at least one Receipt row exists. I assume btnSave triggers restore when a backup exists on Drive for the selected account. That needs a look at the activity, since in another mode the same button might mean something else.

One edge case: the restored database may replace the open file underneath any cached Room instance. That is why documentRows opens a fresh instance rather than reusing one. The file and finishing checks use await instead of a single immediate assert, since restore runs asynchronously. No production code changes here. If the restore test fails, that points at a real gap in restore rather than in the test.